The cattle dice game test only covers the opening bid, where no one has bid yet and the bid dialog confirms three twos. Nothing checks what happens when my turn comes after someone else has already bid. The rule wanted is that after a bid on sixes, the smallest legal bid I can make is one more die, starting again from twos. That wrapping rule is easy to get wrong, so the test suite should pin it down. The existing first-bid check should keep passing.

At present, shakeThenBidReachTheServer does the whole flow in one method. It logs in on the socket with 132, opens GameReady for room 30003, goes through the cup dialog and shake (shId 161 with dices 2,2,3,5,6), and then sends a shId 164 turn with quantity 0 and limit 20. It clicks the bid button in the player list, confirms the dialog with act_cattle_select_haveok, and expects shId 165 with quantity 3, dot 2, addCoin 0. The turn message has no dot field at all, so a previous bid cannot be expressed.

To cover a second scenario I am splitting the setup. A helper, shaken(), does everything up to the dice message and returns the GameCattleStart. A second helper, bidAfter(game, quantity, dot), sends the shId 164 turn with a given previous quantity and dot and accepts the dialog's default bid. Copying the long setup into a new test would be worse, because any change to the shake flow would then have to be made twice. The original test becomes bidAfter(shaken(), 0, 0). I expect passing dot 0 alongside quantity 0 to leave the opening bid unchanged, but that needs checking.

The new test sends a previous bid of 4 sixes. It expects the confirmed bid to go out as quantity 5, dot 2. I match only up to "dot":2, and leave off addCoin, so the test checks the wrap rule and not the coin field. If the dialog reads the previous dot wrongly, for example offering 4 of something or 5 ones, the idleUntil wait will time out. I still need to check that the dialog really uses the dot from the turn message.